Tapping a voice message in the ask-detail chat list freezes the UI while the audio source loads. Template rows can also show text and a time left over from a recycled row. Playback should start without blocking, and template rows should appear clean.

Right now the click handler resets mMediaPlayer, calls setDataSource(name), then prepare(). As the existing comment notes, prepare() blocks until the source is ready, and it runs on the thread that handles the click. A slow or remote source therefore stalls the list. I am switching to prepareAsync(), which returns at once. The comment I am writing says playback starts in the prepared callback set up below and is delivered after the handler returns. I still need to confirm that start() really runs only inside that onPrepared path and is not called directly after preparing, because calling it early would fail on an unprepared player. ImPtMessageChatAdapter uses the same pattern, so it gets the same fix.

Separately, the "template" branch only clears the compound drawables on tvContent. Because the adapter reuses holders, that row keeps whatever tvContent and tvTime text the previous item set. I am blanking both. A test should check that a recycled template row shows empty content and time. It should also check that tapping a voice item plays it without blocking the click.